The home screens drive their banner with bare integer message codes. Messages 1, 2 and 3 mean "show the local fallback image", "start the image carousel" and "the shake-related step", but nothing at the send or receive sites says so. Only the comments explain them, and some comments refer to "message 1" or "case 1". Preferences are opened with a literal 0 for the mode. A similar cleanup is wanted for other bare numbers such as a list transcript mode and toast durations. The code should read clearly and behave exactly as it does now.

In MainActivity1 the handler's switch branches on msg.what 1, 2 and 3. Case 1 sets isRun to false, shows viewLocal and hides viewImage. Case 2 swaps the two views, sets isRun and schedules the carousel runnable after the interval in seconds. Case 3 reads the "yecx" preference. The senders spell the same numbers out: onCreate sends 3 before the request. The response listener sends 1 or 2 depending on whether mList is empty and whether intervaltime is a whole number. The non-"000000" branch, the catch block and the error listener all send 1. Nothing ties a number to its meaning except comments, and those comments speak of "message 1" or "case 1 of the handler". The preferences call passes 0 for the mode.

The cause is simply unnamed values, so the fix is to give each one a name and use it everywhere. For the handler codes I want three named int constants, VIEW_LOCAL, VIEW_PAGER and VIEW_SHOCK. MainActivity and MainActivity1 both implement Constant and share the same message protocol, so that interface is the natural place for them. Defining them there means neither activity needs its own qualified reference. I could declare private constants inside each activity instead, but that would duplicate the same three numbers in two classes. They would drift the first time one changed. I still need to add the declarations to Constant and check that no existing field there already uses these names.

For the preference mode I'll use MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the stored "spn_set" data is opened exactly as before. I could also move MainActivity1 onto the SPN_SET constant some other classes use, but that is a separate question. It would need checking that the constant really equals "spn_set", so I'll leave the string alone.

There are some constraints. The names appear as case labels, so they must be compile-time constant ints. Their values must be distinct, or the switch won't compile. Keeping them at 1, 2 and 3 avoids any behaviour change. The carousel uses handler.postDelayed(runnable, …). Posted runnables are dispatched to the runnable itself, not to handleMessage, so they don't interact with these codes. The comments that describe the protocol also need to use the new names, both in the block above the handler and in the runnable's isRun note, or they'll refer to numbers that no longer appear. I'm not changing what case VIEW_SHOCK does here. It still only reads the preference, unlike MainActivity where the same code picks a shake indicator.

The same cleanup applies in the other places that use bare numbers. MainActivity sends and handles the identical codes. ChoiceActivity, FuncAddActivity, GjjApplication.getUserPreferences and PushMessageReceiver pass 0 as a preferences mode. The receiver has no inherited constant, so it needs Context.MODE_PRIVATE. ZxzxActivity passes 2 to setTranscriptMode, which becomes ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, and passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Each replacement has to be the constant whose value equals the old literal, so nothing observable moves.

A test should pin down the behaviour, not the names. A failed request or a non-"000000" recode should leave viewLocal visible and viewImage invisible, with isRun false. A reply with "000000", images and a numeric intervaltime should show viewImage and start cycling. A non-numeric or missing intervaltime should fall back to the local image. A small check that the three message codes are distinct would also catch a future edit that collapses two of them.